When the location result has no district, saving the trimmed street address throws. The exception skips the stop call, so scanning keeps repeating and the address is never stored. A missing district should just keep the whole address, and location handling should finish normally.

In the location callback I save city and province, then the address with everything up to and including the district name cut off. The expression calls indexOf(location.district) and location.district.length directly. When district is null, that throws. The comment says the catch then skips stopLocation. So a result without a district never stops the 2000 ms scan, and it never writes location_address. The null-safe call on address.address guards only the address, not the district.

I'll fall back to an empty string for indexOf and to 0 for the length. indexOf("") returns 0, so substring(0) keeps the full address, which is a sensible default. A separate if/else branch would do the same with more code. One edge case stays as it is: when a non-null district doesn't appear in the address, indexOf is -1 and the offset only lands right by chance. I'm not changing that here. I'll also update the comment. A test should cover a null district and expect the full address to be saved and stopLocation to run.